Across the app's view holders and adapters, thumbnail and snippet lookups are written with opaque single-letter accessors such as g(), a() and c(). Readers cannot tell which thumbnail size is chosen or what the fallback order is. The calls should use descriptive accessor names, and behaviour should stay exactly the same.

In PlayerAdapter, each playlist item takes its snippet from items.get(position - 4). It calls getThumbnails().g() first and falls back to a() when that returns null. If both are null, a null URL goes to VideoItemViewHolder.bind and the image is hidden. It differs in the sibling holders, where the five variants are g, c, f, e and a, and if all are null no image is loaded. The order only makes sense once those letters map to maxres, standard, high, medium and default. So in this adapter, g() is getMaxres() and a() is getDefault(). I am keeping the two-step fallback as it is rather than widening it to the five-step chain the video holders use. Adding sizes would change which image appears, and this job is a pure rename.

The comment mentions g() and a() by name, so it has to be reworded to use the new names too. The thumbnail.getUrl() call and the null-URL behaviour stay as they are. The other holders need the same treatment: getSnippet, getTitle, getDescription, the Glide calls with/load/into, and the AppCompatResources calls. A test should check three cases. Maxres wins when it is present. The default thumbnail is used when maxres is null. A null URL is passed when both are null.